StepFormatter, and several other classes, reach Kotlin standard-library behaviour through short, unclear helper names such as D2.G_2.U, X3.d_2.H0 and B3.n_2.E0. A reader cannot tell from the call that it builds a fixed list, splits a date string on "-", or returns a sorted copy. Each call has to be traced to be understood. The calls should use the standard Kotlin library directly under its readable names, so that the quiet hours, step milestones, goal presets, date parsing and time sorting are clear at a glance. Behaviour must stay exactly the same.

StepFormatter builds three static lists through D2.G_2.U: quietHours, stepMilestones and goalPresets. Going by how the results are used, these helpers build fixed lists. parseDate splits its input on "-" with X3.d_2.H0 and then reads the parts as year and month. The time-collection method returns B3.n_2.E0(times), which is used as a sorted result. None of these names says what it does. Other helpers from the same classes appear in EncouragingNotifier, FormFieldAction, BarChart, SliderPanel and ProgressScreen, so I am replacing them across all of those files in one pass rather than in StepFormatter alone.

I map each helper onto the public stdlib entry point. D2.G_2.U becomes CollectionsKt.listOf, and the string split becomes StringsKt.split, spelled out as ignoreCase false and limit 0. That matches the default Kotlin split, so "2024-03-05" still yields three parts. E0 becomes CollectionsKt.sorted. In the other files, s and r become RangesKt.coerceIn, t0 becomes toIntOrNull, w0 becomes getOrNull (with the argument order flipped to list, then index), A0 becomes last, and z0 becomes joinToString with "," and empty prefix and postfix. I call the JVM facade classes instead of rewriting the callers in Kotlin. That keeps the change mechanical and leaves the control flow, including the calendar handling and the persisted "date|count|thresholds" format, as it is. I still need to confirm that every old helper really had these semantics. Argument order in particular differs for getOrNull.

Tests should check the following. parseDate on a well-formed date gives the same epoch value as before. quietHours, stepMilestones and goalPresets keep their exact contents and order. The sorted times come back ascending. Outside this file, the notifier state string round-trips unchanged, and the feet-and-inches conversion still clamps to 1..250.